The dimension-pixel helper in app.ext carries an odd "2" suffix, `getDimensionPixelSize2`, which makes call sites read strangely and suggests a second variant exists. Call sites in the top filter, adapters, dialogs and indicator styling should use the plainly named `getDimensionPixelSize` helper instead.

In TopFilter the tip bubble on the second tab's name view gets its offset from `getDimensionPixelSize2(R.dimen.dp_8)`, imported from app.ext. The suffix is unclear and adds nothing. Other places call it the same way: the `Int.dimensionPixel` extension, the QuestionnaireDialog button sizing, both reminder adapters, `ColorIndicator.applyDefaultStyle`, and one file that imports it under the alias `dimen`. I want every caller to use `getDimensionPixelSize`. That keeps the behaviour the same, only the name changes.

I rename rather than add a second function beside the old one. Two names for the same thing would keep the confusion going. Because the rename touches many files, I need to update every import and call in the same pass. The aliased import can keep its local name `dimen`. I also still need to check that the app.ext definition carries the new name, and that it does not clash with a framework or Resources method of the same name in any receiver scope. A compile of the whole module is the real check here. Beyond that, a spot check that the bubble offset and chip padding look unchanged is enough.